A push that arrives and is then opened from the notification ends up in the local message list twice. PushReceiver stores a message for every broadcast it gets, before it looks at the action. A JPush registration broadcast also stores an empty message and sends both refresh broadcasts. The message list should hold one entry per push, and the entry opened from the notification should be the one saved when the push arrived. A registration should store nothing and announce nothing. The test should pin this down.

Today PushReceiver.onReceive calls printBundle before it checks the action, so every broadcast stores a row. That includes the received push, the opened notification and the registration-id broadcast, and each one sends the refresh broadcasts. insertMessage gives every message a fresh UUID. So the "received" and "opened" broadcasts for one push become two rows with different ids, and MessageDBHelper adds each with a plain insert. The root cause is that nothing ties the two broadcasts to the same push.

JPush already carries that tie in EXTRA_MSG_ID. I'll read it in printBundle into the message's id, and have insertMessage assign a UUID only when no id came with the push. MessageDBHelper will then insert with CONFLICT_REPLACE. The opened broadcast rewrites the row stored on arrival instead of adding a second one, and the detail screen still gets its id from the caller's message object.

Replacing on conflict depends on the table's id column being unique or the primary key, which I still need to check. I prefer this to having the opened action skip storing altogether. Skipping would break the case where the arrival broadcast was never seen. Pushes without a message id keep the old behaviour. A registration broadcast now skips printBundle completely, so it stores nothing and sends no refresh.

The test helper will attach EXTRA_MSG_ID "m7". After the receive-then-open flow, the test sends a registration broadcast with the sent list cleared. It then asserts that no broadcast went out and that the message table holds exactly one row. That single count covers both the deduplication and the registration fix.